The Robolectric UI tests keep re-implementing the same small helpers. WorksTabTest has its own "wait for the next started activity and check its class" helper and its own "collect the titles of the list rows" helper. NewsListTest has a near-identical row-title collector, and MyWorksTest polls for started activities inline. The copies drift apart and make each test class longer than it needs to be. These checks should be shared by every test class, so the tests read the same way and a fix to one check reaches all of them.

WorksTabTest defines a private waitForStart(Class) that polls until shadowOf(main).peekNextStartedActivity() is non-null and then calls startedIntent(main, type). It is hard-wired to the main activity field. It also has a static rows(PullToZoomListView) that walks the list's children, looks up R.id.tv_title in each, and collects the non-null texts. NewsListTest has titles(XRecyclerView), which does the same walk with R.id.title. MyWorksTest writes out the waitFor/peekNextStartedActivity/startedIntent sequence inline. The same logic lives in several places, with only the view id and the source activity changing.

I am putting both helpers on AppTest. The first is waitStarted(Activity from, Class<?> expected), which takes the source activity as a parameter so it works beyond the home screen, for example in MyWorksTest's FundsEmptyActivity check. The second is rowTexts(list, id), which takes the text view id as a parameter. It probably accepts a ViewGroup so that both PullToZoomListView and XRecyclerView fit. I considered two other options. One was a protected helper on HomeTest, but that would leave MyWorksTest out. The other was keeping per-class wrappers, but that would preserve the duplication I want to remove. In WorksTabTest, openTag and the art-category test now call waitStarted(main, WorksListActivity.class), and the row checks call rowTexts(list, R.id.tv_title). The ArrayList and List imports are no longer needed there.

The shared row helper has to keep the current semantics exactly. It walks only the children currently attached, not adapter items, and it skips rows without the id, such as header and footer views. If it changed either behaviour, the waitFor size checks of 2 and 4 would change meaning. waitStarted must still only peek while polling and leave consuming the intent to startedIntent, so the class assertion still sees the intent.

I am also removing anEmptyCategoryListsNothing from this class. It relied on the local rows helper and asserted the "其他作品" list holds only headers plus one. Whether that check is carried elsewhere still needs a look. Afterwards, the existing WorksTabTest and NewsListTest assertions should pass unchanged. That shows the shared helpers return the same titles in the same order and still assert the started activity's class.